The article detail screen has three problems. The daily podcast button always opens a fixed host, so it ignores the environment the app is configured for. The options bar is missing its save button and reading time. Tapping a rating star highlights the stars, but the vote is never sent. The podcast link should follow the configured feed host, the options bar should be complete, and star votes should be recorded.

Right now DAILY_PODCAST_URL is a compile-time constant with a hard-coded host. In any non-production setup, such as a test gateway, the podcast button leaves the configured environment. The main feed already works out its host from the remote config's repService feedUrl, the way RepFragment builds it. So I'll turn the constant into a getter that parses that URL with java.net.URL, keeps only protocol and authority, and appends the audioarticoli path. Because it is a getter, it reads the current config on every access and never captures a stale value. It does rely on feedUrl being present: a null or malformed value would throw when the URL is built. I need to check that the config is always loaded before the detail button can be tapped.

In the options bar code, the bar gets built and attached to optionsContainer, but nothing fills in the save button or reading time. Those depend on remote config, so I'll request the config asynchronously and pass it to ComposeRitDetailConfigLambda, which is probably already there for this purpose, before the bar is added.

In the rating block, the star click handler only toggles isSelected. I'll hand the click to RepDetailStarClickListener so the vote comes from the star's tag, with tracking passed along.

Tests should pin down three things: the podcast button opens a URL on the configured feed host, the save button and reading time show up, and tapping a star sends exactly one vote request.